WaitTimeReporter builds its wait-time POST with opaque single-letter calls on the OkHttp builder and media type, and it imports the JSON helpers and string utilities from unclear packages. The rest of the codebase is moving to the shared json and util packages and to the readable OkHttp API. This class should follow suit, keeping the request's behavior the same and its meaning clear to readers.

Today postWaitTimes joins baseUrl and "wait_times" through oc.Strings.concat. It gets the JSON media type from MediaType.Companion.b, sets the URL with builder.e and the bearer header with builder.a, and then builds the request by passing the builder to new Request. None of these names say what they do. The DateConverter, DoubleValue and JsonObject imports come from a package named c6, and the other files doing the same cleanup import these types from json. So I am pointing the imports at json, swapping oc.Strings for util.StringUtils, and using MediaType.get, url, addHeader and build. Calling build() is the normal path, and LeaderboardManager and StravaUploader make the same move.

The behavior has to stay the same. It is still a POST to baseUrl plus "wait_times", so baseUrl must still end with a separator. The body is still DateUtils.toJsonString(data) as "application/json;charset=UTF-8". The token is still read from "RT-AppAuthToken" on each call. I still need to check that util.StringUtils really has a concat overload that takes a StringBuilder first. A test should capture the request handed to urlCache.fetch and check its method, URL, content type and Authorization header.